Tapping a "build" ad on the main screen crashes the app when the ad link has no projectId or has a non-numeric one. The app should stay up. The user should still reach something useful, namely the ad's link opened as a web page. Banner ads and the splash ad have the same fragility. All of these entry points should handle bad project ids gracefully.

When the jump category is "build", the main activity reads projectId from attr_image_link and passes it straight to Long.parseLong. An empty or non-numeric value throws NumberFormatException, and nothing catches it. The "content" branch only reads a string, so it is not affected. I could check the value up front with TextUtils.isEmpty, the way the carousel does. That still misses values like "abc", and readValueFromUrlStrByParamName might return null, which parseLong also rejects with NumberFormatException. So I wrap the intent construction and parse in a try and catch NumberFormatException. In the catch I open WebActivity with UrlCompare.compareUrl(link).trim(), which is how the carousel normalises links elsewhere.

The carousel and SplashActivity need the same protection. The carousel falls back to the web view it already uses when there is no projectId. The splash screen just skips the house-detail route and carries on to the contentId check. While in the carousel, I'll also count a tap only on ACTION_UP, not on the ACTION_CANCEL it falls through to. A test should pin down that a banner with projectId=abc starts WebActivity with the original link and title, and that the ad click is still counted once.